On the bracelet management screen, the message-notification switch gets out of step with the bracelet. When turning notifications on or off fails, the switch flips back but sets off its change handling again, and the saved state is not updated. Also, when the switch is on and notification access is granted, the bracelet is never told to turn notifications on. The switch, the saved state and the bracelet should agree.

In the status check near the top, a checked swithButtonMsg is turned off and switchNotifyMsgStatus(false) is sent in one case, probably when openSetting() reports that notification access is missing. Nothing happens when the switch is checked and access is granted, so the bracelet may never get the enable command. I will add that case and call switchNotifyMsgStatus(true). I still need to check that this path does not run so often that it sends the command too many times.

In the result handler, a status other than "0" leads to a toast and swithButtonMsg.toggle(). The activity is the switch's OnCheckedChangeListener, so the toggle probably runs the change path again and sends a new request to the bracelet. I will remove the listener, toggle, and then put the listener back. I could add a guard flag instead, but clearing the listener is simpler and clearly scoped. Since the listener no longer runs, I must write the reverted value into mBraceletManageStatus with setbMsgOpen and call saveToDb myself. A test should check that a failed result reverts the switch, sends no second command and saves the reverted value.